The module code has redundant casts that clutter it and trigger lint or IDE warnings. An example is wrapping findViewById results in (View) when they are assigned to View fields. I want these redundant casts cleaned up so the code reads cleanly, with no change in behaviour.

In MDianJingShake, industryView, conceptView, midTermView and cycleView are each assigned from findViewById with an explicit (View) cast. These fields are used as plain Views: they are null-checked and then given click listeners. findViewById already returns a View, so the cast does nothing. I'll drop it and leave the null checks and listener wiring untouched. I'm keeping the casts that narrow to a subtype, such as TextView or Button, because those are needed.

The same pattern appears in other modules, so I'm fixing those too. MSheZhi and MSheZhiAccount have (View) casts on findViewById. MChuJi and MZiXuan cast getParent() to YiCaiInfo only to compare it with null, and that cast is also meaningless. The casts used for actual method calls stay. Nothing observable changes, so no new test is needed beyond confirming the build compiles and the screens still respond to taps.